Across the app and its tests, preferences are opened with a bare 0 for the mode argument, and one spot even needs a comment to explain that 0 means private. Readers should see the intended mode spelled out everywhere, including in the Play Services sign-in test.

In this test class, rankAsksToSignInWhenTheSilentSignInFailedThoughAnAccountIsOnRecord opens the "gms.signin" preferences with a mode of 0 and writes an account before calling askSignIn. The same literal 0 appears in CheckDate, the shared test helper prefs(), and the settings, service, main and weekly-diary fragments. DiaryWeeklyFragment carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows how opaque the number is. Behaviour is the same either way, because MODE_PRIVATE is 0. Passing the named constant is clearer, and it lets that explanatory comment go while the note about matching file names and keys stays.

Here I replace the 0 with Context.MODE_PRIVATE and import android.content.Context, which this test file does not import yet. The other call sites change the same way, with imports added where they are missing. Nothing new needs testing. The existing tests should pass unchanged, since the stored file and keys stay the same.